The global editor tables share one base panel, but each subclass talks to it in its own vocabulary. One calls the owning basin "context", others call it "basin". The setup, clear, layout, refresh and row-source hooks have different names from table to table. The shared base panel is being moved to a single set of names, and the global area method table has to follow it, or it stops compiling and drifts from the other editors. Its behaviour must stay the same: title and print header, unit-dependent headers, editability, validation and sorting.

The global area method table currently keeps the owning basin in an inherited field named `context`. It uses it for the description and print title, for choosing the column header by `getUnitSystem()`, for deciding whether column 1 is editable through `savePermitted()`, for looking up subbasins by name during validation, and for the `BasinOrderComparator` when sorting. The lifecycle calls it makes on the base class are `initTable`, `clearTable`, `updateCellEditability`, `layoutContent`, `refreshTable` and `getBasins`. The sediment linear-reservoir reach editor and the SMA loss-rate panel use yet other names for the same steps, such as `clearContent`, `addScrollPane` and `getReaches`.

The base panel is being normalised. The field becomes `basin`, and the hooks become `registerOpenEditor`, `onShow`, `buildLayout`, `reloadTable` and `getSelectedElements`, with `getSortOrder` for the sort mode. The new gridded-SMA panel is already written against those names. So the job here is mainly mechanical: rename every use of `context` to `basin` and map each old call to its new counterpart. That is the least risky route. Keeping forwarding aliases in the base class would also work, but it would keep the very inconsistency this work removes.

The mapping needs care in two places. The constructor used to call `initTable()` before `buildTable(metric)`, and `buildTable` began with `clearTable()`. Both now become `registerOpenEditor()`, so construction calls it twice in a row. I need to check in the base class that calling it again is harmless, meaning it does not register a second listener or editor entry. If it is not, the constructor call should go. The second place is the cell-editability step after the column flags are set, which now goes through `onShow()`. I have to confirm that `onShow` still works out per-cell editability from the final column settings, because that ordering is what the surrounding comment relies on.

Several things must stay as they are. The `suspended` flag is still set before the model is built and cleared only after the layout step, so `updateRow` calls made during setup are still ignored. The metric flag still goes only to the layout call. `getRows` still returns null for an empty or missing list. Sort order 1 still uses the basin-order comparator, and sort order 0 still uses `BasinComparator`. The validation path with `autoFix` still rebuilds through the reload call with `false`. Some comments still mention `context.getUnitSystem()` and `getBasins`. They are worth updating to match, but they do not change behaviour.

Beyond this file, every other subclass of the base panel has to move to the new names in the same step, because a leftover `context` reference or old hook name will break the build. The sediment reach editor and the SMA loss-rate panel are being changed along with this one. Any further subclasses still need to be checked.

A test should build the table over a basin with a few subbasins. It should check that the description and print title contain the basin's name. It should check that unit system 1 produces the `Global_Area_En` header and any other value produces the SI one. It should check that column 1 is editable only when `savePermitted()` is true and that column 0 never is. It should check that `getRows` returns null for an empty selection and orders rows correctly for sort orders 0 and 1. It should also build the table twice to make sure repeated setup leaves a single working editor.